The async request tasks each name their log tag constant with an arbitrary numeric suffix: TAG4 in PersonCardAsyncTask, TAG21 in SendGiftTask, TAG16 in NestNormalSupportTask, and so on. The numbers mean nothing and differ from file to file. That makes the classes harder to read, copy from, and search. Every task should call its log tag constant plain TAG, with no change to log output or behaviour.

In PersonCardAsyncTask the private static final TAG4 holds "PersonCardBeanAsync". It is used in two places in onNetRequestFinished. One is the success logDebug, before the signature is cached in TextHolder.primaryText and onResult runs. The other is the failure logError, before the toast and onRequestFailed. The suffix 4 adds nothing. The sibling tasks have the same pattern: TAG5, TAG16, TAG17, TAG18, TAG21, TAG22. A uniform name lets readers grep for the tag the same way in every task.

I am renaming the constant to TAG and updating both references. I keep the string value exactly as it is, because log filters probably depend on "PersonCardBeanAsync". That includes keeping odd spellings like "PlayerCardBeanAnohterAsync" in the other tasks. One thing needs a look first. AbstractRequestTask or some interface might already declare a TAG, and a private field of the same name would hide it. That is legal Java, but I want the local constant to be the one in use. The other task classes get the same rename in the same pass, each keeping its own string. There is no logic change. The test is simply that the classes compile and that every log line still carries the same tag text as before.